HuoDongFragment requests its list with a hard-coded page size of "15". Meanwhile, hasNextPage decides whether "load more" shows by comparing this page's count to a page size. If the two numbers drift apart, paging breaks. The request should use the app's shared page size so both always agree.

Today the request parameters put a literal "15" under pageSize. In the callback, the fragment calls modleAction.hasNextPage(size) with the count returned for that page, and the comment there also says 15. hasNextPage lives on the action and probably compares against BaseAction.PAGE_SIZE, though I still need to confirm that. If someone changes the constant and not this string, a full page could be read as the last one, or a short one as not the last. So I send String.valueOf(BaseAction.PAGE_SIZE) rather than keeping a local constant, which would just duplicate the value. I also update the comment so it names PAGE_SIZE instead of 15.

This is the same kind of cleanup going on in other files, where magic numbers like 24 and 5 become named constants. I should check whether other fragments also hard-code "15". A test should pin down two things: the pageSize parameter equals PAGE_SIZE, and a page of exactly PAGE_SIZE items still shows "load more".